The RecordStore method that writes a SurfaceSensorTrackEntity back to the database is called `countOf`. The name suggests a read-only count, so callers that persist migrated measurements-per-meter values look like they only query. Rename it so the name says that it updates the sensor track.

In E4X2DataSurfaceProcessingWorker, when a surface sensor track has a measurements-per-meter value within 0.01 of zero and its surface track length is not, I compute measurements.size() divided by the length and set it on the entity. Then I call recordStore.countOf on it. In SurfaceTrackDaoImpl that method asserts it is not in a suspending transaction and begins a transaction. The doc comment there mentions the case where the id is unknown. So it writes, and the name countOf misleads anyone reading this migration step.

I'll rename it updateSensorTrack. That is a pure rename: the int return and the implementation body stay as they are. Every caller has to move with it. That means the RecordStore interface, the SurfaceTrackDaoImpl override, RawDataSurfaceProcessingWorker, ProcessingDispatcher and this worker. I should still search for other implementers or mocks of RecordStore. A test should confirm that the migrated value is persisted through the renamed call, and that the project compiles with no countOf left.